The message module's model code is harder to read than it needs to be. Route calls in MessageModel are wrapped much earlier than the rest of the code, so short argument lists spill over two lines. The collection host is kept in a private constant that has only one user. The map for opening an in-app link is built by hand, even though the class already has a helper for key and value pairs. I want this class tidied in line with the rest of the module, with every route, dialog and request behaving as it does now.

MessageModel is mostly thin forwarding. Each open method hands a route name, a path and alternating key and value pairs to openRoute. The dialog methods call AndroidRouter.open directly with a map built by params. addCollection posts through ToonServiceRxWrapper to the host held in COLLECTION_DOMAIN. getOrgCommunicateStatus reads one column from org_card. None of this is wrong. It is simply wrapped at a narrower width than the surrounding code, so calls such as openSendCard, openMyCollection, openLocationMapForAnim and showOperateDialog break in awkward places. I plan to reflow them to the wider width and leave every key, value and route string unchanged.

COLLECTION_DOMAIN has exactly one reader, addCollection. A named constant that sits between route helpers and is used once mostly makes the reader scroll, so I will put the host string directly into the addPostJsonRequest call. The host and the "/user/addCollection" path stay the same. The addPostJsonRequest call then moves onto its own line so the long request line stays readable. The other option is to keep the constant and just move it nearer its use. That would be reasonable if a second collection request were coming, but nothing here points to one.

The link-opening method builds its map with new HashMap, copies the URI's query parameters, and then adds context and myFeedId. Using params("context", context, "myFeedId", myFeedId) is shorter and matches the dialog code. Two things need a look first. The first is that params must return a mutable map, because the loop still calls put on it. The second is that the order changes which value wins on a clash. Today context and myFeedId are written last, so they overwrite a query parameter with the same name. After the change, a link carrying a "context" or "myFeedId" parameter would replace the caller's values, and "context" would then be a String where the receiving provider probably expects a Context. Before I settle on this form I want to check whether any link can carry those names. If one can, I should put the two explicit puts back after the loop rather than accept the different precedence.

The same tidying is happening in neighbouring files. ChatModel loses SendTarget and getSendTargets. ChatSendListActivity runs its two queries itself, keeping types, talkers and titles in parallel lists, and ChatModel's class comment is shortened to match. ChatVideoHelper builds its one-entry route map with Collections.singletonMap. Those files also drop ChatVideoHelper's padding and the send list's explicit back button, which changes what the user sees and should be checked on its own. In MessageModel itself I expect no change to the public signatures, so existing callers should keep compiling as they are. It is still worth compiling the module to confirm that.

Most of this is pure reformatting, so it carries no behavioural risk as long as each argument pair keeps its order. The real edge cases are the two already covered: whether params returns a mutable map, and the name clash in the link map. The string that replaces COLLECTION_DOMAIN must also be exactly the old value, with no trailing slash added.

A test should open a link with a few query parameters through the link-opening method. It should assert that the route receives each of them along with the caller's context and myFeedId. It should also record what happens when a query parameter is named myFeedId, so the precedence is decided on purpose. For addCollection, a test should check that the request goes to the same host and path with the same seven fields. The route methods that were only reflowed need nothing beyond compiling.